The mini-program launch code in NavigationFragment and VipActivity binds lambda parameters to auto-generated names like it2 and it1. These say nothing about the value, and in NavigationFragment the parameter sits next to an outer `it`. Rename them so each callback reads clearly, with no change in behaviour.

In NavigationFragment, two branches unwrap the response with `it?.let`. They then take either `dfsMiniProgramId` or `zhiBookMiniProgramId` through a nested `let`. The inner value is named `it2` and passed to `WeChatUtil.getInstance(requireContext()).startToMiniProgram` together with the matching URL taken from the outer `it`. Having `it` and `it2` side by side makes it easy to mix up which one is the mini-program id and which is the data object. I will rename the inner parameter to `miniProgramId` in both places. I will not turn the outer lambdas into explicitly named parameters, because that is a wider edit than this cleanup needs.

The same pattern appears in VipActivity. There `miniProgramId?.let { it1 -> ... }` becomes `id`, since the property is already called `miniProgramId` and reusing that name would shadow it. Other places with similar names probably deserve a look. Nothing functional changes: the null checks, arguments and call order stay the same. Compiling and a quick manual tap through each mini-program entry point should be enough; no new test is needed.